Across the test suite, many adapter tests build one list row by hand: they create a view holder for the row's item type and then bind it. The same few lines are copied everywhere. We want one shared, consistently used way to get a bound row, so that a change to how rows are built only has to be made once.

In DeliveryManageTest, tick(position) asks manage.adapter for the item view type at that position. It creates a view holder in a fresh FrameLayout, casts it to BaseViewHolder, binds it at the position, and then clicks check_box. ReceiveOrderLoadCallbackTest, ChemicalInputAdapterTest, ClientSearchDialogTest, GroupIdTagAdapterTest and several other tests repeat these steps almost word for word. Some of them cast and some do not. I am moving this into a single helper, ListRows.bind(adapter, parent, position), and each test will call it instead of keeping its own copy. Another option is a private helper in each file, as ReceiveOrderLoadCallbackTest already has, but that still leaves the logic duplicated.

Here the cast to BaseViewHolder stays, because the click goes through row.getView. The FrameLayout parent and the position also stay as they are. The new helper needs to be checked for two things: it must look up the item type at the requested position, not at position 0, and it must return the bound holder. DriverTotalFragmentTest relies on this, because it binds row 1 after a header row. The tests that already exist should pass unchanged and act as the check.